The connect screen in ConnectAutoActivity decides what to do with a camera reply by comparing the command id against bare numbers (1 and 3). Nobody reading it can tell which camera request each branch handles without looking up the protocol. The other camera-facing screens have the same problem. The checks should name the commands they mean, with behaviour unchanged, so the code is easier to read and maintain.

Today the reply handler in ConnectAutoActivity tests `command == 1` and `command == 3`. The first branch stores the "param" string into app_status and asks for all current settings. The second builds Main.setInfo from the "param" array, sets Main.isFirst, and fills GlobalApp.CAMERA_FILTER from the SSID. Those numbers are the Amba protocol ids for get-setting and get-all-current-settings. Nothing in this file says so, and the same ids appear raw in SettingActivity, PreviewActivity, SdCardSettingActivity and other screens.

I'll compare against named constants from AmbaCommand in the connect lib: AMBA_GET_SETTING and AMBA_GET_ALL_CURRENT_SETTINGS. I'll use them rather than local constants per activity, so every screen shares one definition and stays consistent. The constants must be compile-time ints, because the other screens use them as switch case labels, and their values must equal the old literals exactly. I'll also probably need a look at WifiSettingActivity, whose handler switches on msg.what rather than the command id.

A test should check that a reply with command 1 still triggers sendGetAllCurrentSetting, and one with command 3 still populates Main.setInfo.